The pulsa screen's response callback doesn't fit the way the other product screens now wire up network responses. It implements a project-local callback interface, returns an unclear placeholder singleton, and relies on odd helper names for currency formatting and string comparison. The voucher game and PPOB screens are moving to the standard Kotlin function type with Unit as the result, and to a shared currency formatter. The pulsa callback should match them, so all screens share one callback shape and one formatting path. Balance display, product filtering and error messages must behave exactly as they do today.

Today PulsaListCallback implements ResponseCallback and switches on `kind` inside `handle`. Kind 0 reads the balance JSON, stores `saldo_uji` in preferences and writes a "Rp "-prefixed amount into `txtSaldoPulsa` through TextFormatting. Kind 1 falls back to the local balance. Kind 2 keeps product entries whose `statusProduk` (defaulting to "AKTIF") matches "AKTIF" through StringReplacer.matches. Any other kind shows a long toast and an info message. Every branch returns `edgeTreatments.INSTANCE`, which is an unclear name for what is really just a "no result" marker.

The voucher game callback and the new PPOB and shared produk callbacks implement Function1, return Unit.INSTANCE, compare with Intrinsics.areEqual and format through CurrencyFormatter. The pulsa callback is the odd one out, so whatever hands it to the request layer probably still needs a separate interface just for it. I'll align it with the others and not keep ResponseCallback with an adapter: keeping it would leave two callback shapes in the codebase for no gain. That means `handle` becomes `invoke`. Each return becomes Unit.INSTANCE. The formatting call goes to CurrencyFormatter.setPrefixedText and CurrencyFormatter.format, with the same "id"/"ID" locale and "Rp " prefix. The equality check becomes Intrinsics.areEqual.

The comparison swap should not change which products pass. optString with a default never returns null here, and the match stays exact and case-sensitive, so "aktif" is still dropped. Non-object entries are still skipped by the null check. Every place that constructs PulsaListCallback, or calls `handle` on it, still needs a look. Those callers must now pass it where a Function1 is expected, and the request helper's signature has to accept that type. I also need to confirm that ResponseCallback, TextFormatting and StringReplacer have no remaining users before anyone removes them.

A test should pin down several things. Every kind returns Unit.INSTANCE. A successful balance response stores `saldo_uji` and sets the text with the "Rp " prefix. A failed or data-less response shows the local balance. Product filtering keeps entries with no `statusProduk` and rejects any other value. The default branch still shows both the toast and the info message.